Some small spots in AddMusicActivity are noisier than they need to be, and nearby code in SaveActivity has the same problem. The thumb-change check in the seekbar handling has a branch that does nothing useful. The audio copy task is built in a roundabout way, and one file path has extra parentheses. Tidy these up so the code reads clearly, with no change in behaviour.

In the seekbar handling, when startPos equals leftThumb the code assigns leftThumb to startPos, which changes nothing. The else branch then tests startPos != leftThumb, and that is always true once the first test has failed. Dropping the no-op branch and keeping only the inequality check leaves the same logic: pause, seek to seekbar.getLeftProgress(), and so on, only when the left thumb has moved. Wherever the copy task is started, the code builds a local AddMusicActivity.copyAudioFile just to call execute("") on it once. Writing new copyAudioFile(file).execute("") does the same thing, because the class resolves from inside the activity. The temp_path construction has a redundant pair of parentheses around the concatenation. SaveActivity's rateDialog has the same kind of leftover, a Random local and a separate declaration, and those fold into one line.

None of this should change behaviour, so there is no new logic for a test to cover. A quick manual check should confirm that moving the left thumb during playback still restarts from the new edge, that leaving it in place does not, and that the audio copy still writes audio.mp3.